Across the app, the code that styles rounded views calls helper methods with single-letter names like `n(...)` and `o(...)`. Indicator and blur views get the same treatment with calls like `c(0)`, `b(false)` and `c(radius)`. Nobody can tell from these calls what they do. Reviewers cannot check the list-item background logic in the course adapters, or the follow and reserve buttons, without looking up each letter. Every such call should be rewritten with the helper library's descriptive method names. What each screen does must not change at all.

In this adapter, `onBind` resets `viewBorder` to gone and `viewBg` to white on every bind. It then overrides the background depending on whether `hotTagPic` and the famous tag are present. The hot tag gives the `color_FFE2E2`→white pair, and so does the case with both tags, which also shows the border. The famous tag alone gives `color_D0E2FF`→white. The audit-status helpers colour `llAudit` with `color_FCEAE8` or `color_F2F4F6`. All of this goes through `helper.n(int)` for a single background colour and `helper.o(IntArray)` for a colour array. Those names say nothing, and the paging adapter, the share-course adapter and several activities repeat the same pattern.

The helper also exposes `setBackgroundColorNormal`, `setTextColorNormal`, `setBorderWidthNormal` and `setBackgroundColorPressed`, and some of these are already used next to the cryptic calls. So the fix is to call `setBackgroundColorNormal` where the code calls `n`, and `setBackgroundColorNormalArray` where it calls `o`. On the other views, `c(0)` on the indicator becomes `onPageSelected(0)`, and `b`/`c` on the blur view become `setBlurEnabled` and `setBlurRadius`. I prefer this to wrapping the letters in local extension functions, because extensions would only hide the confusion. I need to confirm that each descriptive method takes the same argument type as the letter it replaces, the int versus the IntArray in particular. I also need to confirm that they are the same methods and not overloads with extra side effects. The likely risk is mismatching `n`/`o`, which would turn a gradient into a flat colour or fail to compile.

The reset-then-override order in the bind code has to stay as it is, because holders are reused and a stale gradient would otherwise leak between items. The change should be behaviour-neutral, so the check is that each course item variant still shows its colours: no tag, hot only, famous only, and both. The audit states and the follow/reserve toggles need the same check. Any remaining single-letter helper calls elsewhere in the project still need a search.